The supplier that hands out serializers for the remove-accessor, rename-environment, identity-verification and sign-in error and response types does not return the serializers these types use. For each numeric kind it calls helper methods on the types, and those calls do not resolve to what serialization needs. Encoding and decoding these API errors and responses therefore fails. Each kind, including the fallback for out-of-range values, should yield the serializer the type actually uses, and a variant that wraps a value should yield its payload's serializer. This keeps these responses readable in the same way as the neighbouring supplier classes.

Right now `ApiErrorFactory` is a `Function0` whose body switches on a kind, from 0 to 28, with a default branch. Each branch returns the result of `create()` or `createVariant()` on a generated API type or one of its nested variants. The kind is fixed when the factory is constructed. That means the values picked at construction sites and the cases here have to stay in step. Whatever I return has to be a real serializer for the slot the caller lazily fills.

The problem is that these helper methods are not the way these types expose their serializers. Probably the slots are the element or subclass serializers of sealed hierarchies. Those want the companion's `serializer()` for classes, and `INSTANCE.serializer()` for object variants like `FailedToUpdate`, `Disabled`, `Renamed` or `Success`. The neighbouring suppliers are moving to the same convention, with `Companion.serializer()` and `INSTANCE.serializer()` throughout, apart from one list serializer built around `ApiItemHistoryItem`'s. So I follow that and do not invent new per-type accessors. Adding a `create`-style method to every generated type would be far more churn. It would also drift from how the rest of the generated model is wired.

The subtle part is the variants that carry a value, such as `ManageVaultAccess`, the `Error` variants of the response types, the `GenericError` cases and `SignInError`. For these, the lazy slot probably describes the wrapped field, not the variant class itself. So kind 3 gets `ApiManageVaultAccessError`'s serializer. Kind 7 gets `ApiRemoveVaultAccessorError`'s and kind 14 gets `ApiRenameDeveloperEnvironmentError`'s. Kinds 18 and 21 both get `IdentityVerificationError`'s. Kind 25 gets `ApiSendIdentityVerificationChallengeError`'s, and the default gets `ApiSignInError`'s. In the same way, the request kinds 5 and 26 get the serializers of their field types, `VaultType` and `SecurityReviewState`. I should confirm each of those field types against the generated classes before relying on it. Several kinds now return the same serializer as another kind, and that is fine. Where a type may not be imported here, I use the fully qualified `com.tormenia.android.core.generated` name. I still need to check the imports.

For edge cases, the default branch keeps covering every kind outside 0 to 28, including a negative byte, and it still needs a valid serializer. `ApiSignInError`'s is the payload of the `SignInError` variant that the default previously pointed at. I keep the case numbering exactly as it is, because construction sites depend on it. The comment that calls kind 5 the remove-accessor request may need rewording, since that slot now yields the vault type's serializer.

Beyond this file, the sibling suppliers change in the same way. Any other `create`/`createVariant`-style accessors that callers still reference need a look, so nothing else depends on them. I should also make sure no construction site passes a kind it expects to mean something different now that payload slots return payload serializers.

A test should go through every kind from 0 to 28, plus a value past the top and a negative one. For each, it should compare the returned serializer's descriptor `serialName` with the expected type. That pins the payload mappings especially, and the fallback to `ApiSignInError`. A round-trip encode and decode of a few representative responses, such as an `Error` wrapping a rename error, `Success`, and a request carrying a `VaultType`, would show the whole hierarchy serializes again.